When a user logs out from Settings, the local chat database ends up in a bad state. Messages written after logout, for example by the next signed-in session, never show up in the database file on disk. They go to a file that is no longer there, so they are lost on the next start. Logout should still clear the previous user's data. The database file at its normal location should stay in place and keep recording whatever the app saves afterwards. Add a test that shows this holds across a logout.

Right now the logout path in SettingsFragment starts `dbExe`, a background worker that calls `clearAllTables()` on `MyApp.instance.database`. It then calls `deleteDatabase("gaffl_database")` straight away, without waiting. The Room database object stays open and keeps being used through `MyApp.instance`, so deleting the file under it probably leaves the live connection writing to an unlinked file. Later inserts succeed from the app's point of view but never reach the file at the database path. On top of that, the deletion races with the clear running on the other thread.

The simplest sound fix is to stop deleting the file and instead `join()` the clearing worker. Clearing the tables already removes the previous user's data. Waiting for it means logout does not carry on to the WebSocket teardown while the clear is still in flight. The other route would be to close the database and rebuild the singleton after deleting. That would mean checking every place that holds on to `MyApp.instance.database` and its DAOs, which is far more churn for the same result. The cost of `join()` is that the calling thread blocks until the clear finishes. That thread is probably the UI thread, so it is worth keeping in mind if the tables grow large.

The test should pin down the visible outcome. It signs in, inserts one message through `messageDao().insertMessages` (run with `runBlocking` since it suspends), logs out through the settings button, and inserts a second message. It then opens the file at `getDatabasePath("gaffl_database")` read-only with plain SQLite and expects exactly one row in `message_table`. That single row shows two things: the pre-logout message was cleared, and the post-logout message landed in the real file rather than a deleted one.